In the country-loading routine of the registration screen, the local variable names are misleading. `line` holds the whole file's text, and `result` holds the split lines. Rename them so readers understand the parsing at a glance. Behaviour must not change at all.

readAllCountrysFromTxtFile reads the whole asset into a byte buffer and turns it into a String called `line`, though it is the full file text. It splits that on CRLF into an array called `result` and loops over it, splitting each element on ';'. The names suggest a single line and an opaque result, which makes the comments about CRLF endings and trailing empty lines harder to follow. I am renaming `line` to `text` and `result` to `lines`, along with the loop bound and index access.

This is a pure rename, so nothing else changes. The CRLF split, the ';' split, the put into the LinkedHashMap keyed by countryCode[1], and the existing comments about the ArrayIndexOutOfBoundsException and duplicate names all stay exactly as they are. The known issues with LF endings and entries lacking ';' are out of scope here. Both variables are locals, so no other code is affected. A test would only need to confirm that the parsed country list and map are identical before and after.